After a screen rotation or a restored process, the system rebuilds our dialogs, including the clear-record confirmation. The rebuilt dialog has lost the listener and data its caller passed in, so it shows empty or does nothing when confirmed, and the user's input is silently dropped. Recreated dialogs should close instead.

ClearRecordDialog gets its OnSureClickListener through a secondary constructor and keeps it in a field. The framework recreates a DialogFragment through the no-arg constructor, so after rotation or process restore the listener is gone and the confirm button can't reach the caller. The same holds for the other dialogs that take a listener or data in the constructor, and for CommonDialog, whose listeners are plain fields. Moving everything into arguments would work for data but not for listeners, so I'll have a recreated dialog dismiss itself.

I'll write one shared extension in the dialog package. In onCreate it checks whether savedInstanceState is non-null, and if so it sets showsDialog to false and calls dismiss(). It has to run in onCreate, before onCreateDialog, because showsDialog=false keeps the framework from building and showing a dialog at all. Each dialog calls it from onCreate.

Dialogs that have no no-arg constructor need defaults so the framework can rebuild them, for example AppUpdateDialog's model. Where a listener is now nullable, the call site becomes a safe call. A test should rotate with ClearRecordDialog open and check that no dialog is left and nothing crashes. It should also check that a first show, where savedInstanceState is null, still appears.